Once a match succeeds on the matching chat screen, the activity keeps firing its scheduled Runnable work, as if still matching. A successful match, whether found by polling or received as user info, should stop that pending work so it doesn't keep running or interfere with the call flow.

MatchingChatActivity implements Runnable and schedules itself on myHandler. It probably does this to drive periodic matching requests or a UI tick while isMatching is true. In both success paths I set isMatching = false and change bt_matching.text to "匹配成功". One path also places the call after a delay when the user's gender is "1". The other loads the partner's head portrait from the UserInfo result. Clearing the flag stops onRestartMatching from sending another request, but it does not cancel a callback already posted to myHandler. That queued run can still fire after success.

The fix is to call myHandler.removeCallbacks(this@MatchingChatActivity) in both places, right after clearing isMatching. The qualified `this` matters because both paths sit inside anonymous callback objects, where a bare `this` would point at the callback. removeCallbacks(Runnable) removes only posts of that exact Runnable. So the delayed call posted afterwards is probably unaffected if it uses a different Runnable, but I still need to check how that call is posted. A test should check that once a match succeeds, run() is not invoked again through either path.